The country-code picker dialog is still written against older helper names: it dismisses itself through a long-named dialog utility call and reads the country list from a field named after calling codes, even though that field holds full country entries. These names are being cleaned up project-wide, and the dialog needs to follow so it keeps building and behaving the same: pinned regions first, then the full list.

The dialog closes itself in two places. One is the country click handler, which reports the choice to chooseListener before dismissing. The other is a click lambda in which, per its comment, this is the dialog. Both go through DialogUtils.dismissDialogSafely. The list is built from CountryCode.callingCode twice: once as the source for the Flowable chain that filters the pinned regions CN, HK, MO and TW, sorts them and buffers them in groups of 4, and again when the full list is appended after the pinned copies. The helpers are probably being renamed elsewhere to dismissSafely and countryCodes. The "Dialog" in the method name repeats what the class already says, and "callingCode" hides that the field holds whole country records. Once those renames happen, this file has to use the new names or it will not compile.

I'm making a plain rename and leaving the logic alone. No scheduler is given, so the chain still runs synchronously inside onCreate. The pinned entries are still copies with an empty nameIndex, and the choice is still reported before the dismiss. I still need to check that no other caller uses the old names. I also need to confirm that dismissSafely accepts the same argument type and that countryCodes is the same iterable. A test should check that the pinned regions come first without index letters, followed by the full list, and that selecting a country calls onChoose and then closes the dialog.